The dependency-injection factories in this package refer to bare `Provider`, `Provider2` and `Preconditions` names, which do not clearly tie them to the DI framework's types. They should target the standard injection provider interface and the framework's precondition helper, so that they plug into the generated graph consistently.

Today `MainScopeFactory` implements an unqualified `Provider` interface and stores its dispatcher dependency as `Provider2`, a type whose meaning is unclear. Its `get()` takes `Dispatchers.getMain()`, null-checks it with an unqualified `Preconditions`, and passes it to `module.createMainDispatcher`. With names that vague, the class only loosely fits the injection framework. The fix is to use `javax.inject.Provider` for the implemented interface, the field and the constructor parameter, and `dagger.internal.Preconditions` for the null check. I am fully qualifying these names rather than adding imports, to match how the sibling factories are written.

The same rewrite runs across `IoScopeFactory`, `DataItemStoreFactory`, `GooglePayFlowFactory`, the Kotlin DAO and database providers, and `SettingsManagerProvider`, so the names stay uniform. Behaviour does not change: the dispatcher still comes from `Dispatchers.getMain()` rather than from `dispatcherProvider`. I still need to check the remaining callers that build these factories with `Provider2` instances. A test should confirm that `get()` still returns the module's holder for the main dispatcher.